The pivot style classes build their cell formats through a long list of near-synonymous helpers on the shared base class: createCellFormat, createSecondaryFormat, createAlignedFormat, createBodyFormat, createSecondLevelFormat, createDefaultFormat, deriveFormat, createStyle, createFontStyle, plainStyle, emptyStyle, and others. Each subclass picked different names for what looks like the same operation. That makes the styles hard to compare and easy to get subtly wrong. I want one consistently named, overloaded way to create a format across all pivot styles, and one name for the outer border setter. The generated formats and rules must stay exactly as they are today.

Today PivotStyleStandard builds its formats through several differently named base-class helpers. createCellFormat and createSecondaryFormat take a font size, font colour, background colour and horizontal alignment. createAlignedFormat takes a font size and alignment. deriveFormat takes a base, which is passed as null here, plus an alignment. createBodyFormat, createSecondLevelFormat and createDefaultFormat take no arguments. The sibling styles repeat the pattern under yet more names: PivotTableStyle uses createStyle, createFontStyle, createAlignedStyle, plainStyle and emptyStyle, and LightPivotStyle uses createDefaultFormat and setOutlineBorder. Reading these, I cannot tell whether createSecondaryFormat really differs from createCellFormat, or createSecondLevelFormat from createBodyFormat. That uncertainty is the actual problem.

The plan is to make createFormat the single creation entry point and overload it by argument shape. There is a no-argument form, a form taking font size and alignment, a full form taking font size, colour, background and alignment, and the base-plus-alignment form that deriveFormat used to provide. The one call that keeps a different name is the emphasis format, which I rename to createBoldFormat. It sets a distinct property, so hiding it behind an overload would lose meaning. LightPivotStyle still has createAutomaticFormat and its own private colour helpers. Those probably stay named because they encode a specific colour choice rather than a shape of arguments.

I could have kept the old names as thin aliases forwarding to createFormat. That would keep every caller compiling, but it preserves the very ambiguity I am trying to remove. Since every subclass calling these helpers is updated in the same change, I prefer to rename the callers outright.

The risk is behavioural. Collapsing names assumes that pairs like createCellFormat/createSecondaryFormat and createBodyFormat/createSecondLevelFormat/createDefaultFormat currently produce identical CellFormatState values. I still need to read their bodies in PivotStyle before merging them. If one of them sets an extra flag, for example a font weight or a used-attribute bit, merging silently changes the output of setIndentedHeading, setNoData and the level-two rules.

The null-base call in darkGray, gray and the empty-area rule needs a check too. If createFormat(EFontSize, EHorzAlign) and a createFormat(base, EHorzAlign) overload coexist with different first-parameter types, a bare null makes the call ambiguous and will not compile. I need to confirm the overload set resolves cleanly or cast explicitly. The comment above the empty-area rule still mentions deriveFormat by name, so I should look at whether it still reads correctly.

Beyond the files in front of me, every other PivotStyle subclass and any external caller of the old helper names must be updated. The renamed border setter, setOuterBorder in place of setOutlineBorder, must behave identically. A test should build each pivot style against a fixed pivot range and assert that the serialized format rules are the same before and after. That means the same rule count, flags, filters, fonts, colours, alignments and borders. This comparison matters most for the rules that previously used the secondary, second-level and body variants.